Three rendering and input faults in the form screens need fixing, with tests that hold them. First, after a text box is closed with Done, pressing Left on a different row writes a value into that row, as if the closed box were still editing. Second, an animated image named with a frame index such as "icon[1]" does not show that frame when the image is loaded for the first time, with nothing cached yet. Third, a single word wider than the wrap width does not break cleanly into lines, and at very narrow widths it may break wrongly or not finish at all.

I am working from symptoms. After the Done command on a text box, the value reaches the right attribute ("Bob" lands on the user row), but something tied to that box probably stays attached to the canvas. A later Left press on another row then writes into it. Once the box is closed, it should write nothing more. To pin this down, the existing form test can take the row at childIndices[4], choose it, send Canvas.LEFT, and assert that the row has no "value" attribute.

For the frame index, picking a frame already works once the image has been loaded. The fault shows only when "resource.icon.multi" is absent from the resource store, so the first-load path probably ignores or loses the bracketed index. The test deletes that key, loads "icon[1]", draws it onto a fresh 10×10 image, and expects the green (0x00C800) pixels that only the second frame has.

For wrapping, FontUtil.drawWrappedText returns the height it used. A ten-letter word of 'M's at a width of three characters should take four lines. At a width of one character it should take ten lines, one character per line. The narrow case is where a break position can collapse to nothing and loop, or break twice. I give the new test a timeout so a hang fails instead of stalling the suite. I measure with the graphics context's own font, taking charWidth('M') and getHeight(), so the expectations do not depend on the platform font.